The Radiant Brute's armor absorbs any hit smaller than its armor value in full, and that includes void damage. A brute that falls out of the world therefore never dies and is never cleaned up. Small ordinary hits should still do nothing, but the void should kill it.

In `hurt`, when the amount is at or above the `HUMBLEDLESS_ARMOR` attribute value, the armor value is subtracted and the rest goes to `super.hurt`. Anything below the armor value ends up as `super.hurt(source, 0)`. That floors every small hit, including void damage ticks, which are probably small. So the brute sits below the world forever. An earlier branch of the method runs before these and still needs a look, but it doesn't change the zero case.

I'll check the source in that final branch. If it is in `DamageTypeTags.BYPASSES_INVULNERABILITY`, the full amount passes through. Using the tag instead of matching the out-of-world type directly covers /kill and any modded types that carry the same tag. I'm leaving the subtraction branch alone. A test should show that a generic hit of 4 leaves health unchanged, and that a brute placed at y = -200 dies within 40 ticks.